The live-room test helpers have two gaps. First, opening a room through a live link sometimes does nothing when another test in the same JVM followed a link just before. The router ignores a link followed too soon after the previous one, so those tests fail depending on the order they run in. Second, gift-panel tests have no way to reach a single gift on the panel's first page as the user would see it. The helpers should open the room every time and give tests a laid-out gift item to click or inspect.

Today `openRoomLink` builds a plain Activity, hands "m=live&a=watch&id=…" to `ActivityRouter.openUrl`, and expects `startNext` to find a `WatchLiveActivity`. The router drops a link that arrives within 700 ms of the one before, measured by the wall clock and not by Robolectric's looper clock. Idling the looper therefore does not help. If an earlier test in this JVM followed any link less than 700 ms ago, this one is swallowed. I could try to reset the router's stored timestamp, but that field is probably private router state, and resetting it ties the test to internals. Sleeping 700 ms of real time before following the link is blunt, but it matches the rule exactly and keeps the route tested as a user would hit it. The method then has to declare `InterruptedException`, so its callers need a look to confirm they declare or propagate it.

For the gift panel I need a specific gift view. The panel is a Dialog holding a `ViewPager` (R.id.pager) whose pages are RecyclerViews. A RecyclerView in Robolectric creates no children until it has been measured and laid out. So the helper first measures the decor view at 1080 wide, exact, and up to 1920 tall. Then it measures the pager's first child at 1080×540 exactly and lays it out. After that, `getChildAt(index)` gives the item. The page gets an explicit size because the pager's own pass may leave it at zero.

Edge cases: an index past the visible items returns null, and only the first page is reachable. A test should open a room through the link after another link-following test and still get the room. It should also click a gift found this way and see the panel react.